Several DBHelper operations misbehave when the row they expect is absent or duplicated. Moving a message from preinbox to inbox, or from outbox to sentbox, throws when the message is already gone, and the alarm receiver then retries with no limit. The friends cursor comes back on a closed database and cannot be read. The recipient picker can fill in the wrong friend when a name is stored twice. These operations should quietly skip a missing row, the friends cursor should be readable, and the picker should fill in the friend the user chose.

Today PreinboxToInbox leaves modelTask null when no preinbox row has the uuid, and the reads that follow throw a NullPointerException. AlarmReceiver loops on that call with no limit and no delay, so a repeated alarm for a message that has already moved can spin forever. OutboxToSentbox passes a null from getTaskOutbox straight to saveTaskSentbox. I'll make both return early on a null row. In PreinboxToInbox the early return sits inside the transaction, so endTransaction still runs without setTransactionSuccessful and nothing changes. I'll also cap the receiver's loop at three attempts, since a message left in preinbox gets its alarm again from OnCheckReceiver.

getAllFriends closes the database before returning its cursor, unlike the other cursor methods, so I'll drop that close. getFriendnames uses SELECT DISTINCT, so its rows stop lining up with getAllFriendsToDialog when a friend is stored twice, and a picked index maps to the wrong name. Switching it to a plain query fixes that. In DBHelperTest, the existing assertThrows on PreinboxToInbox(99) becomes a plain call that leaves the counts at 1/1. New tests check that OutboxToSentbox moves a real row and skips a missing one, and that getAllFriends returns a readable cursor.